When the app is configured not to use the Gizwits SDK for device data, the TV screen never gets live updates. Readings such as PM2.5 stay frozen at their initial values, the online/offline status in the device list does not change, and binding changes are missed. The app should take live readings, status and binding changes from the Gizwits cloud's websocket push instead. It should subscribe to the device being shown, recover by itself after a dropped connection, and release the connection when the screen closes, so that a TV left running keeps showing current data.

Right now FullscreenActivity starts the Gizwits SDK with its listener, logs in anonymously, and fills in the main and right-hand areas from the device data it already holds. When a device is selected, it refreshes the UI, shows the cached data for that did and fetches outdoor data. There is already a Constant.IS_USE_GIZWITS_SDK switch. When it is false, though, nothing in this activity supplies live attribute changes or online status, so the screen stays on whatever it showed first.

I will put the websocket handling in a separate GizwitsWs singleton. The activity implements a listener interface, GizwitsWsListener, with four callbacks: online status, binding change, command acknowledgement and received data. That keeps the protocol details out of the activity. It also lets the data callback go through the existing onDeviceData(did, attrs) path, so readings reach the screen the same way SDK data does and no display logic is copied. The binding callback re-runs getBoundDevices() on the UI thread, because the websocket thread will call it. The status callback goes to mRightDevicesFragment.updateNetStatus. Whether that method is safe to call off the main thread still needs a look, since the websocket thread calls it directly. The command acknowledgement only needs logging for now.

Everything stays behind !IS_USE_GIZWITS_SDK. I call init(this) in onCreate. When a device is selected, I subscribe to its did using new WS_HOST and WS_PORT constants in Constant. The SDK startup calls stay as they are because anonymous login and the device list still come from the SDK. I add an onDestroy that closes the socket so the singleton does not keep a dead activity or connection alive. Switching from one device to another makes a fresh subscribe call, and GizwitsWs should probably handle replacing the previous subscription. A dropped connection has to lead to logging in again and resubscribing inside GizwitsWs, not in the activity.

Tests run against a local cloud stub under Robolectric. One test checks that a pushed PM2.5 value and an offline status reach the screen after subscribing: the value shows in rv_pm25 and the list row changes from 在线 to 离线. A second test changes the stored value after the first push, drops the server's connections, and checks that the new reading still arrives, which confirms the reconnect and resubscribe. The reconnect makes the round trip longer, so the shared await helper in TestCloud gets twice its current time limit. After each test, the singleton is closed and the server is stopped.